The code that shows the progress indicator when a new archive download is confirmed passes a bare 0 to setVisibility. The same habit of raw literals appears across the app. I want named platform constants used instead, so the intent is readable and easy to check.

In DownloadConfirmListener, confirming the dialog marks settings as busy and checks that the binding is non-null. It then calls binding.progressIndicator.setVisibility(0), fetches the "update new archive" string and icon, and shows the status. The literal 0 works because View.VISIBLE is 0, but a reader has to know that. The same pattern shows up elsewhere: bare visibility ints, a raw SDK level, a raw orientation int, and negative ARGB colour ints. So I'm treating this as one readability pass.

The fix is to import android.view.View and pass View.VISIBLE. The constant is a compile-time int with the same value, so behaviour is identical and there is nothing to test beyond it compiling. I'm not tidying the status or busy logic here, because this pass is only about replacing literals. Alongside it, the unused stateFlag statics and the dead reads of them can go.